Image requests pass bare integers such as 0, 1, 4, 6, 9 and 10 to say what kind of image they are. Readers can't tell what these numbers mean, and it's easy to pick the wrong one. Every call site should state its image kind by a readable name instead.

In the skin list, each cell builds an ImageBean with the magic number 10 alongside the skin title and its effect image URL. The "木地板" entry is the exception and uses a bundled drawable. Other screens do the same with 0 for user heads, 1 for circle heads, 4 for photo lists, 6 for a user's head on the home page and 9 for the head on the detail-edit screen. Nothing ties these numbers together, so a typo silently lands an image in the wrong category. I'm adding named image-kind constants in the image package and moving every caller onto them. Here 10 becomes ImageType.SKIN_PHOTO.

Each name has to map to exactly the value it replaces. Otherwise cache keys and sizing probably shift, and images already on disk would get missed or mixed up. The ImageBean constructor and its consumers also need a look, to confirm they still accept the new form wherever the kind is read. A test should check that a skin cell requests the same kind and key as before, and that "木地板" still shows the local drawable.